The payment point model and its main caller carry a long-standing typo: the point number is spelled "pontNum" in fields, parameters and accessors, and the money accessor is named `Money()` with a capitalised field, so it does not follow getter conventions. This makes the payment code harder to read and search, and callers have to remember the misspelling. Please rename these to the correct, conventionally cased names across the model and the activity that dispatches payments, with no change in payment behaviour.

Right now the activity handles message 43 by looking up a `PayPoint` from `paysdk.shared().allPoint` and calling `Pay(payPoint.getPontNum())`. `Pay` takes an `int pontNum` and switches on it in several branches: the initial point-name switch, the `sdknum == 4` goods-code switch, the `sdknum == 6` branch that also stringifies it into `GooodsNum`, and the `sdknum == 3` branch, while the final else branch only stringifies it. The logic is fine. The problem is only the misspelled name, which also runs through `PayPoint` as `getPontNum`/`setPontNum` and the oddly named `Money()` accessor.

I'm fixing the spelling at the source. `PayPoint` gets `pointNum`, `getPointNum`, `setPointNum`, and a lowercase `money` field with a proper `getMoney`. Then this activity has to follow. Keeping deprecated aliases for the old names would leave the typo alive, so I'm not doing that. In this file that means the call site uses `getPointNum()` and the `Pay` parameter plus every switch and `String.valueOf` use inside it becomes `pointNum`. `Pay` stays public static, and only its parameter name changes, so callers such as native bridge code that reach it by name and signature are unaffected. I'll leave other odd names like `GooodsNum` alone to keep the change scoped.

Any other callers of `getPontNum`, `setPontNum` or `Money()` elsewhere in the project still need checking, since they would stop compiling. `toString` keeps the same field order, so the serialized format is unchanged. The only real test is that the build compiles. A small check that `PayPoint.toString` produces the same output for a given point would confirm nothing observable moved.